The list adapters in Xmas2 cast the result of getItem(position) to ItemBean in getView, even though the method appears to return ItemBean already. The casts are redundant and clutter the code. They should go, with the same cleanup applied to the similar adapters in the other list activities.

In both adapter getView methods of Xmas2, I fetch the row's data with (ItemBean)getItem(position) and then, if it is not null, fill nameText and the other views. The adapter is probably typed on ItemBean, for example an ArrayAdapter of ItemBean, so getItem already returns ItemBean. If so, the cast does nothing and the IDE likely flags it as unnecessary. I should still confirm the adapter's declared type before dropping it. If getItem returned Object, taking the cast away would stop the code compiling.

Dropping the cast changes no behaviour. A null item still falls through the existing null check, and the view inflation and text setting stay as they are. The same redundant cast sits in Xmas4, NewY6, Vale2_1, Vale2_4, Valen3 and one more activity, so I am cleaning them all up together for consistency. Some of those keep the final modifier on item, and I leave that as it is. No new test is needed beyond a clean compile and the lists still rendering names correctly.